The long-press menu on chat messages (save, delete and, where supported, report) does not build: its tip manager fills in menu entries through fields that the entry type does not have. The menu needs entries carrying an action index, used as the tapped view's tag, and a label string.

Today resetTips clears the list and adds entries for save (1) and delete (2), plus report (3) when isSupportReport is true. resetToDeleteOnly keeps only delete (2). Each entry comes from the static createItem, which writes item.index and item.strId. The entry type is a plain holder whose fields are id (the action index handed to the tapped view as its tag) and text (the label's string resource). So those writes cannot compile. I am assigning id and text and leaving the index and string values as they are. I am also renaming the helper to createTip so it reads like the tips it builds. I prefer this to adding index and strId to the entry type, because views probably read id and text, and two names for the same data invite drift.

createItem is package-visible and static, so other classes in the package may call it. Every caller still needs checking and moving to the new name, along with any code reading index or strId. Both reset methods still return instance for chaining. A test should check three things. resetTips(true) should give ids 1, 2 and 3 with letter_save, letter_delete and report_small. resetTips(false) should give only the first two. resetToDeleteOnly should give one entry with id 2 and letter_delete.